When the document screen comes back to the foreground, or when the device rotates, the document function controller is never told. Editor variants that keep timers or lay out by orientation therefore can't restart or adjust themselves. They need to hear about both events.

Today, onConfigurationChanged in DocumentFragment already copies this.docFunction into a local named function, yet it uses it for nothing. It refreshes the number-input popup, forwards the config to the action bar listener, and, when restricted, to extensionPanel. onResume checks for a valid file path and dispatches ON_RECOVERY_RESUME_TIMER before calling super.onResume(). DocumentFunctionController gets no direct lifecycle callback in either place. So a subclass that needs to restart its own timers, or react to orientation, has no hook.

I'll give DocumentFunctionController empty, overridable onResume() and onDisplayChanged(int orientation) methods. The fragment calls onDisplayChanged with newConfig.orientation, and in onResume it calls onResume just before the existing timer event. Empty base methods are better than new engine events because nothing changes for controllers that don't care. The unguarded call in onConfigurationChanged assumes docFunction is set by then, which probably holds, but it's worth confirming. A test should check that each hook fires once, with the right orientation, and in that order relative to the timer event.